PhotosAdapter loads its thumbnails through calls with unclear names (j.a, a_8, c, a). This makes the code hard to read or change. The image loading should read as ordinary Glide calls, the same as the other adapters, while each photo keeps looking and behaving as it does today.

Today `loadImage` builds a request with `j.a(fragment).a(image)` and calls `a_8(R.drawable.ic_default_image)` on it. It then calls `c()` and finally `a(mImage)`. The names tell a reader nothing. Read in order, they are probably Glide's with, load, placeholder, a crop step and into. I take `c()` to be `centerCrop()`, but that is an inference, so I'll check the thumbnails still crop the same way. The plan is to import `Glide` and `DrawableTypeRequest` and write `Glide.with(fragment).load(image)`, `placeholder`, `centerCrop` and `into(mImage)`.

I keep the separate statements in the same order rather than folding them into one chain. That keeps the change a one-to-one rename with the same placeholder and target. The click listener set on every bind stays as it is, so a recycled holder still opens the position it currently shows. The other adapters that use the same pattern get the same rewrite. A test should check three things: the placeholder is `ic_default_image`, the image is centre-cropped into `mImage`, and tapping a recycled row opens its current position.